Some local names in the view and activity code are misleading or cryptic. The hint-drawing flag is called `selected` but actually means a hint tile has been cleared, and inflater variables have inconsistent, terse names. Rename them so the code reads honestly, with no change in behaviour.

In the hint-drawing block of `LLKView`, a boolean named `selected` is set to true whenever any tile in `hintCells` is empty. The hints are drawn only when it stays false. Nothing about selection is involved, so the name contradicts the comment above it and invites a wrong reading later. `anyCleared` says what the loop actually tests. The condition and the rectangle drawing stay exactly as they are. The loop could also be rewritten to break early, but I am keeping this to a pure rename so behaviour is trivially unchanged.

The inflater locals are named differently in each place: `adbInflater` in the level dialog, and `infla` and `i` in `LinkLink`'s settings and options dialogs. I am unifying them as `inflater`. `btnRerange` also gets the proper spelling, `btnRearrange`. The string resource `opRerange` and the id `btnArrange` keep their names, since renaming those would touch layout and resource files. All of these are local variables, so nothing outside their methods can break. A compile and a quick check that hints and dialogs still behave as before is enough.